The account screens still wrap every findViewById call in an explicit cast such as (TitleBar), (Button) or (MxEditTextAccount). These casts are redundant noise, and lint and the IDE flag them. Drop them across the account activities, with no change in behaviour.

In ResetPhoneActivity, unlockOrientation looks up titleBar, phoneInput, verifyCodeInput and confirmButton, each with a hand-written cast. The same pattern repeats through the other account activities, including AccountBindPhoneActivity, RegisterActivity, AccountMainActivity and VerifyPasswordActivity, where the lookup uses AuthResource.id. This probably works because findViewById is generic in the compile SDK in use, so the return type is inferred from the field being assigned and the cast adds nothing. I still need to confirm that compileSdk is high enough and that AccountBaseActivity does not override findViewById with a non-generic signature. If either is not the case, the change fails to compile.

The change is purely mechanical. I remove each cast and leave the ids, assignment order, listeners and input setup untouched. A wrong field type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I am not switching to view binding; that would be a much larger change. A normal build and a quick launch of each screen is enough to verify it.